Two problems in the add-device-online flow. When a bind attempt fails, devices whose config carries the 0x100 capability still land on the WPS timeout layout, even though they do not use the WPS flow. They should instead clear input and restart broadcasting. Separately, an unsuccessful HTTP response is left unclosed before the failure handler runs, which wastes resources.

The bind-failure branch stops the bind status query thread. It then decides what to show by testing only whether bit 0x20 is set in mSupportConfig. Any device with 0x20 gets showWPSTimeoutLayout. That is wrong for configs that also set 0x100, since those do not go through the WPS flow. They belong in the else branch, which clears input and restarts broadcasting without a loading dialog. So the condition must also require that 0x100 is not set, and the comment should say "configs that use the WPS flow" rather than "WPS-capable". I keep the existing bitmask style instead of adding a helper, because this is the only place the rule applies. A test should cover 0x20 alone (timeout layout), 0x20 plus 0x100 (restart path), and neither bit (restart path).

In the HTTP callback, the not-successful path returns through doSomeOnFail(-2) without closing the response. I close it first so the body and connection are released. Whether other early returns in that callback also need closing is worth a quick check.